The consult transaction history screen does not build. Its code calls short, unclear method names on the LiveData returned by `loadVideoHistory` and on the list adapter, and these do not match the real APIs. The screen should compile again and keep showing the newest-first history list, tied to the view lifecycle.

Right now the fragment chains `.i(getViewLifecycleOwner(), this::onTransactionsChanged)` onto the result of `viewModel.loadVideoHistory(...)`. When results arrive, it calls `adapter.submitData(res)`. The comment just above already says delivery is tied to the current view, so the intent is plainly LiveData's `observe` with the view lifecycle owner. The second call receives a ready-made list `res` that is handed to the adapter, so it should probably be `submitList`, the list-adapter entry point, not `submitData`. `submitData` belongs to the newer paging adapter and would likely need a suspend or lifecycle context.

The sibling video history fragment has the same two calls, and the data source factory overrides `a()` where it should override `create()`. I'll fix those together so the build compiles. A test or manual check should confirm the list fills after rotation without duplicate observers, and that the empty-state toggle still works.